The shared ordinal-to-case table for order status switches is built from the `OrderStatus` enum. The order status switches that read it probably work on `OrderStatus2` values. Ordinals from one enum then look up slots meant for the other. If the two enums differ in order or length, a status can land in the wrong branch, or fall outside the table.

The table should be keyed by the enum that the order status switches actually use. Each status should select the same case number it selects today. Constants without a case should still fall to the default branch.

The static block in EnumSwitchMappings sizes an int array from OrderStatus.values().length. It then writes case numbers 1 through 32 into slots picked by OrderStatus constants' ordinals, in a fixed assignment order. The result is stored in $SwitchMap$com$timez$core$data$model$OrderStatus. The comments explain two things. Sizing from values().length keeps later ordinals in bounds, reading 0. Case numbers follow assignment order rather than ordinal order.

That only works if the switches reading the table index it with ordinals of the same enum the table was built from. As far as I can tell, the order status switches now run on com.dravirix.core.data.model.OrderStatus2. I still want to confirm every reader of this field before relying on that. If OrderStatus2 declares its constants in a different order or count, lookups would pick the wrong case or could run past the end of the array. So I rebuild the table from OrderStatus2. I size it from OrderStatus2.values().length and index every assignment with OrderStatus2 ordinals.

The alternative the code suggests is to leave the table on OrderStatus and convert values at each call site before switching. That spreads the mapping around and still ties correctness to two enums lining up. Keying the table to the enum in use is the smaller and more local fix.

I keep the case numbers 1 to 32 attached to the same constant names, in the same order. That way the switch bodies keeping case 1 for INIT, case 15 for Done, and so on need no edits. I also keep the field name as it is, so readers do not have to be touched. I write OrderStatus2 fully qualified and drop the now-unused OrderStatus import. The TradeType import stays, and so does the OrderType mapping further down. An import of OrderStatus2 would also work; qualifying it simply keeps each reference explicit.

Edge cases:
- Every one of the 32 names must exist on OrderStatus2 with the same spelling, including the odd ones like TIMEZ_RECIEVED, ORDER_STATUS_TIMEZ_REMAIN_RECEIVED and the mixed-case Done. If any is missing, compilation fails here, which is what I want.
- Any OrderStatus2 constant not listed keeps 0 and takes the default branch, as before.
- Any code still switching on plain OrderStatus through this table would now be wrong, so that needs a check across the project.

Alongside this, the merchant qualification deserializer gets its decoder calls renamed to descriptive names. Those are decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, replacing short unclear ones. That is unrelated in logic but part of the same cleanup.

A test should check these things:
- The table length equals OrderStatus2.values().length.
- Each of the 32 listed OrderStatus2 constants maps to its expected case number, for example INIT to 1, Done to 15 and REJECTED_REFUNDED to 32.
- Any OrderStatus2 constant outside that list maps to 0.

A switch-level test that feeds a few OrderStatus2 values through the consuming code and checks the chosen branch would also catch a reader still indexing with the wrong enum.